When a video is loaded into the app's image view, it always shows the loader's default frame. Callers such as media thumbnails need to pick the moment shown, for example a cover frame chosen by the user, so the preview matches what they chose.

SSImageView today builds its Glide-style RequestOptions from fluent setters: placeholder, circleCrop, override size and load callbacks. Nothing in that chain selects a video frame, so video sources fall back to whatever frame the loader picks by default. I am adding one more chainable setter in the same style. It stores a millisecond time, with -1 meaning unset, and the options builder applies frame() only when the value is zero or more. Frame time 0 is a valid choice, so the check must be >= 0, not > 0. frame() expects microseconds, so I multiply by 1000.

Like the other setters, this one only affects loads that start after it is called, and the KDoc says so. It returns this so callers can chain it. A test should check three things: an unset view adds no frame option, a value of 0 gives frame(0), and 1500 ms gives 1,500,000 µs. Call sites that render video thumbnails, such as the media binding helper, probably still need to pass the time.